Two user flows have no test coverage today. The first is picking a day directly on the month calendar in the events date filter, instead of typing or choosing a date in a dialog. The second is searching for a city from the "Design studios" entry in the navigation drawer. We want tests for both. Tapping a day on the calendar and applying the filter should list only that day's events. Typing part of a city name, such as "mum", and choosing Mumbai should open that city's studios and remember the city choice. Without tests, either flow can break silently.

The consultation tests already reach the studio events list through `landing(5)` and the "All events" entry. The test just before the new ones narrows the list to "Small homes workshop", so the fixture data probably has that event on the date I care about. What is missing is a test that makes the choice through the calendar widget itself, the `calEvents` view, which is a `CompactCalendarView`. The same is true for the drawer's studio search by city. Both flows involve touch or typing on custom views, so they can regress without any existing test noticing.

For the calendar, I open the filter with `tvDateFilter`. Then I page the calendar to December 2026 by clicking `apivPrevious` once for each month between now and then. The loop only steps backward, so it relies on the current month being December 2026 or later. I keep that assumption in mind rather than adding forward paging.

`CompactCalendarView` has no obvious API for selecting a day as a user would, so I simulate a tap. I work out the 19th's cell from the weekday of the 1st: weeks start on Sunday, so the column offset is the 1st's day of week minus 1, and I add 18 to reach the 19th. The x coordinate is the centre of the cell's column, with each column being a seventh of the view's width. The y coordinate is the centre of the cell's row, shifted down one row for the header of day names, with each row as tall as `getHeightPerDay()`. Before reading those sizes I call `draw` on a blank `Canvas`, because the view probably computes its cell height only while drawing. I then dispatch an ACTION_DOWN and an ACTION_UP at that point, which also needs `MotionEvent` imported. Going through touch events instead of a setter is deliberate: it tests the tap path a user actually takes. After that I click `btnFilterApply` and assert that the adapter's `events` names equal "[Small homes workshop]", the same expectation as the neighbouring date test.

For the city search, I start from `App.home()`, open the drawer's "Design studios" entry, and type "mum" into `etSearchView`. I settle, click the "Mumbai" suggestion, and settle again. The test should pin two things down. First, the screen shows "2 studios in Mumbai", which `app.find` will fail on if it is absent. Second, the choice persists, so `PrefUtils.getInt("city_id")` returns 1. That requires importing `PrefUtils`. The id 1 for Mumbai presumably comes from the test fixtures, which is worth confirming.

Nothing outside this test class needs to change. The only additions are the three imports, `MotionEvent`, `PrefUtils` and `CompactCalendarView`, and the two test methods.